A single catch-all helper class, `e9.w_2`, holds unrelated utilities: card, spacer, logging and the watch-list screen. Call sites such as the watch item card depend on it, and the name says nothing about what any of them do. The card call should come from a clearly named Material card helper so the code is readable and the catch-all can go away.

Right now the watch item lambda builds its clickable, clipped modifier, remembers the interaction source and ripple, and then hands everything to `w_2.card`. That passes the rounded shape from `cornerRadius`, a background of 0L, an elevation of 8, and a remembered `WatchHeaderContent`, with changed 1769472 and defaults 28. The problem is the home of the call, not its behaviour. `w_2` mixes cards, spacers, logs and whole screens, so readers cannot tell where anything lives.

The card entry point is moving into a `material.Cards` class. Spacers, logging and the watch list move into their own homes at the same time. This file only needs the import swapped and `w_2.card` changed to `Cards.card`, with identical arguments. The new `card` forwards with the content colour at 0L and the border null, so the defaults value 28, which marks those as defaulted, still fits. I want a check that the card still renders with the same shape, elevation and click action.